Once the MIIT info text view has hidden itself, it stays collapsed for good. Hiding sets its layout width and height to zero and clears its margins and padding. When info arrives later and the view fills in its styled text and sets itself visible again, it still has zero size, so nothing appears. This hits any case where the view is hidden first and given content afterwards, for example on a retry or a later update. The view should come back with the size, margins and padding it had before it was hidden.

Right now hideSelf takes the current LayoutParams and sets width and height to 0. It also adjusts margins for RelativeLayout params and possibly other kinds, sets padding to 0, and calls setLayoutParams so the parent lays out again. Nothing records what the values were before. The later path that builds the styled text only calls setVisibility(VISIBLE) and sets LinkMovementMethod. Visibility is not the problem, because the view's geometry is what was zeroed. So when hideSelf runs before content is applied, the text ends up visible but with no space.

My fix is to snapshot the geometry the first time hideSelf runs. That means the width and height from the LayoutParams, the four margins when the params are MarginLayoutParams (0 otherwise), and the four paddings. I guard the snapshot with a null check. Without it, a second hideSelf call would overwrite the real values with the zeros it set itself. I then add a private restore step that writes the saved values back, clears the snapshot, and calls setLayoutParams so the parent re-measures. I call it just before setVisibility(VISIBLE) in the text-application path. If nothing was hidden, the snapshot is null and the restore returns early, so a view that was never hidden is untouched.

I could instead use GONE/VISIBLE and stop touching the size. But hideSelf zeroes the size on purpose, probably because some host layouts still reserve space or react to the view's geometry. I don't want to change the hiding behaviour, so keeping hideSelf as it is and just making it reversible is the smaller change. A single int array is enough here. The margin branches in hideSelf are specific to each params type, but restoring through MarginLayoutParams.setMargins covers every subclass that has margins.

Edge cases: the params could be swapped between hiding and showing. In that case I write the saved values onto whatever params are current, which seems reasonable. hideSelf already assumes getLayoutParams is non-null, and the restore makes the same assumption. A test should hide a view that has known width, height, margins and padding, then apply info, and check that all ten values are back. It should also check that calling hideSelf twice still restores the original values and not zeros.